The tab view's public method for toggling its highlighted state is misspelled as `setSelectedSttaus`. Every caller has to repeat the typo, and it makes the API harder to find and read. It should be spelled correctly, and all existing callers should keep behaving exactly as they do now.

TabView exposes `setSelectedSttaus(boolean)`, which sets the label color to "#FFFFFF" when selected and "#96FFFFFF" otherwise, and shows the indicator as VISIBLE or INVISIBLE to match. The constructor calls it with false. LocalMusicActivity calls it on the four tabs: once to select tabMusic at setup, then in the page-change handler to clear all four and select the one matching position 0 to 3. The only thing wrong is the spelling, so I am renaming the method to `setSelectedStatus` and leaving its body alone.

I am considering keeping the old name as a deprecated forwarder, but the method probably isn't part of any external API, so a plain rename that updates every call site is cleaner. Besides the constructor and LocalMusicActivity, I still need to search the project for other callers, including any reflection or XML bindings, before relying on the compiler. No new test is needed. The build succeeding and tab highlighting looking the same when switching pages are enough.